The reflective construction path in Instantiator is cluttered with throwaway locals (`tmp`, `tmp2`), which makes it harder to see that a constructed InstantiatorFactory is replaced by its product. Tidy it so the intent reads clearly, with no change in behaviour.

Today the code builds the object through `ctor.newInstance(arr)` into `tmp`. If that object is an InstantiatorFactory, it calls `fact.create()` into a second local `tmp2`, copies that back into `tmp`, and returns `tmp`. The `tmp2` step adds nothing, and the generic names hide the one point that matters: the factory's product is returned in place of the factory. I am renaming the variable to `created` and assigning the result of `fact.create()` straight to it. Behaviour stays the same: the unchecked casts, the rawtypes suppression on the factory cast, and the InvocationTargetException handling, which logs the cause and rethrows it, are all left as they are.

A larger restructure, such as returning early from the factory branch, is possible, but a single reassigned variable keeps the shape close to the existing code and keeps the change easy to review. The same kind of cleanup is going on in other classes, for example removing a redundant `final` copy of a content-length variable and inlining a one-use builder, so this fits in with that work. There is no new edge case to cover. Existing tests should still confirm two things: a plain class comes back as the constructed instance, and a class that implements InstantiatorFactory comes back as whatever its `create()` returns.